The web bridge classes import the JS bridge API from several different package trees, such as the bare `bridge.*`, `app.jsbridge.*` and `app.sdk.hybrid.jsbridge.*`. They also call the page host in different ways. The image picker bridge should build against the single consolidated bridge SDK, so the project compiles and its picker results still reach the web page.

ImagePickerBridge currently imports BridgeArg, BridgeMethod and BridgeParam from `bridge.annotation`, BridgeResponse and ResultReceiver from `bridge.model`, and PageHost from `bridge.page`. After a pick, it builds a BridgeResponse with `createSuccess`, carrying the `tos` key, and hands it over by casting the context to PageHost and calling `sendResponse`. When the camera permission is missing, it builds an error response with `createError` instead. The other bridges (BasicBridge, CommonPageBridge, FetchCallback and the login ones) import from these package trees, and BasicBridge and FetchCallback call `respond` where this class calls `sendResponse`. The consolidated SDK lives under `app.sdk.bridge.core`: annotations in `annotation`, BridgeResponse and ResultReceiver in `call`, and PageHost in `page.host`. It delivers results through `sendResult`.

I will move all six imports to those packages and change both delivery calls to `sendResult`. I will not add a local adapter that keeps the old method name, because every sibling bridge is moving to the same API and a shim would only keep the split alive. The response construction stays as it is: the same map keys, DEFAULT_TYPE and the trailing status arguments. The error path still hides the JSONException behind the Throwable catch. Whether the new BridgeResponse.Companion keeps the same `createSuccess` and `createError` signatures still needs a check. A test should confirm that a successful pick delivers a success response containing `tos`. It should also confirm that a denied camera permission delivers an error whose `error_key_take_photo` is 1.